When a threat notification is raised for an app that has already been uninstalled by the time it is posted, the notification should still reach the user rather than being lost. It should simply go out without the app's icon.

Utils.showThreatNotification looks up the app's icon through the package name it is given. The notification path probably assumes the package is still installed. If the app is removed between the scan and the post, that lookup fails, and the notification is probably dropped or the call fails. Monitoring is exactly where this race happens: a package broadcast can land while a notification is still pending. So the right fix is to treat a missing package as a case the notification path can handle. It should post the notification with the icon-less layout instead of giving up. I don't want to guard every caller, because the lookup lives in one place and callers can't close the race anyway.

The fix needs a test in MonitoringTest, placed right after the ACTION_PACKAGE_FULLY_REMOVED broadcast. It calls showThreatNotification for "com.example.gone", a package that was never installed, with null for the optional arguments. It then checks that a notification titled "Gone" is posted and that its contentView uses R.layout.notification_ok_app.